The ConnectionContact fragment data only carries __typename, id and scannedCardUrl. The person, connection and public-profile data that the query spreads into this fragment gets thrown away when the response is parsed. Callers need the nested fragment data on ConnectionContact so they can read a contact's person details, connection info and public basics from the same object. That data should also come back out when the object is written to JSON.

Right now the ConnectionContact response adapter reads fields in a selectName loop until it reaches an unknown name and then breaks. It builds the fragment from __typename, id and scannedCardUrl only, and toJson writes just those three. The query spreads PersonInterfaceFragment, Connection and PublicPersonBasics into this fragment, and none of that is kept. I'm adding three non-null properties to the ConnectionContact data class, personInterfaceFragment, connection and publicPersonBasics. The adapter has to fill them. Each sub-fragment reads from the same JSON object, so I call reader.rewind() before each one and hand the reader to the existing adapter for that fragment. I do not copy their fields into this loop, because those adapters already know their own field names and nullability.

In toJson, each fragment adapter writes its fields into the same object after scannedCardUrl. That probably produces fields that overlap, such as id, so the round trip needs checking. Any place that constructs ConnectionContact directly also needs updating for the new constructor parameters. A test should parse a sample payload, check that all three nested fragments come out populated, and check that writing it back and parsing it again gives an equal object.